When the reply list reloads (pull-to-refresh, the delayed refresh, an incoming event, or returning to the screen), the old rows stay on screen. Sometimes they are mixed with or out of step with the new data. The list should appear empty at once while fresh data loads. Several other list screens have the same problem and need the same fix.

In ReplyArriveFragment, three paths reset paging and start a reload. These are the event subscriber's onNext, the delayed refresh runnable, and onResume. Each one sets mCurrentPage to 1, clears guestReplyAdapter.getData(), then calls getInvitationReplyData(). Clearing the backing list directly does not tell the adapter anything. Until the request returns, the view still shows stale rows. It can also hit an inconsistency between the list the adapter holds and the items it has drawn, and scrolling or clicking in that window could touch positions that no longer exist.

The smallest fix is to call notifyDataSetChanged() right after each clear, in each of the three places. A reset method on the adapter that clears and notifies in one step would be cleaner. Still, the other screens use the same inline pattern, so I apply the same one-line fix in UserGoodsFragment, ActionListActivity, IssueActivity, AddressesManagerActivity and FansActivity. A test should check that the adapter reports zero items, and the view shows none, right after a refresh starts and before the data arrives.